The local games menu is bound to a generic Message owner. Because of that, its actions can't reach the screen that holds the game list. New Game takes no owner at all, and each action opens as a separate view rather than in the screen's own action area. Selecting New, Load, Save or a listed game should show that action beside the list. Loading should select the loaded game, and saving should use the current selection.

Today CommandMenu holds a Message owner. Its onSelect* handlers call show(...) with actions built from that owner, and NewGameAction gets no owner at all. The actions need the screen itself. LoadGameAction has to refresh the game list and select the handle it loaded. SaveGameAction needs getSelected(). SelectGameAction's Play button calls owner.open. A Message gives them none of that. So I type the owner as LocalGamesScreen and pass it to NewGameAction as well. I switch show to navigateTo, so the screen, registered as a ControllerListener, can put each action into its actionPanel instead of the action replacing the view. The @Override markers on onHide, onShow and onSelectNewGame go. Whether the new Controller base still declares those methods needs a look.

Other pieces have to change with this. NewGameAction needs a constructor that takes the owner. Any other code that builds CommandMenu with a Message has to move to LocalGamesScreen. The screen only calls onSelectSave when something is selected, which guards against saving nothing. A test should check that each onSelect* call reaches listeners with the matching action, and that a loaded game ends up selected.